When no rewarded ad is ready, the speed-camera page shows a progress dialog while it requests one, and after 10 seconds it gives up, closes that dialog and shows the reward completion dialog anyway. If the user leaves the page during that wait, the timeout can still fire while the page is in the background and try to change dialogs then, which is unreliable and can fail. The wait should not act while the page is paused. When the user comes back and the progress dialog is still up, the wait should run again so the user is not left stuck on it.

Right now showRewardedAd, when no ad is loaded, requests one, shows progressDialogFragment, and builds a local handler named mHandler that posts a message 10000 ms later. When that message arrives it dismisses the progress dialog if it is still present and shows the completion dialog. Nothing ties that message to the fragment's lifecycle. onPause only clears FLAG_KEEP_SCREEN_ON, so the message can be delivered while the fragment is paused. At that point dismissing one dialog and showing another probably involves fragment transactions after state is saved, and those are not reliable.

I can't cancel a handler that exists only as a local variable, so I keep a reference to it in a new field, rewardWaitHandler, assigned just before the delayed send. In onPause I call removeMessages(0) on it so a pending timeout cannot fire in the background. In onResume, if the handler exists and progressDialogFragment is not null, I post the same message again with a 10000 ms delay. This starts a full new wait rather than continuing the remaining time. That is simpler, and it is reasonable because the ad request may have stalled while the page was away. I reuse the existing handler and its message so its current check on whether the dialog is still present keeps working as before.

I still need to check where progressDialogFragment is cleared once the ad loads or the dialog closes. If it stays non-null after dismissal, every resume would post a timeout that shows the completion dialog again. The same risk applies if the reward callbacks show completion on their own. I also need to update the doc comments on showRewardedAd and onResume. A test should cover three things: pausing during the wait stops the completion dialog from appearing, resuming with the progress dialog still up leads to completion after the timeout, and resuming after the dialog is gone posts nothing.